On the shuttle upcoming-trip detail screen, tapping a stop in the stop list does nothing. Drivers should be able to tap a stop there and open that stop's detail, which shows its address and how many riders board and leave there.

Today ShuttleStopSelectionAdapter overrides onStopSelected with an empty body, and its own doc says selecting a stop does nothing. ShuttleRouteStopDetailActivity needs the route model, the stop's position, and a latitude and longitude. The upcoming activity does not keep the route model, though. ShuttleRouteDetailCallback parses it and only passes the trip to showTrip. So I keep the parsed RouteDetailModel in a new routeDetail field on ShuttleUpcomingDetailActivity, set it in the callback, and have onStopSelected call ShuttleRouteStopDetailActivity.start with it. The position is the stop's index in routeDetail.getTrip().getStops(), and the coordinates come from activity.currentLocation.

I find the index with indexOf on the stop list rather than carrying the adapter position. This works if the adapter's stops are the same objects as the model's, which I should check. It also assumes routeDetail and currentLocation are set before any tap. Since the list fills from the route callback, routeDetail probably is. currentLocation still needs a look. The existing stop-detail test should now get to that screen by a real tap in the upcoming trip's list, checking that the started activity is ShuttleRouteStopDetailActivity and that the second stop's address shows.